The retry counter in TimeOutReTryUtil persists after a call completes. A later invocation starts with leftover retries already counted and may give up early or not retry at all. Every new service call should get its full retry allowance.

Today invokeService watches the response. When the error code is 20056, 6205 or 429 and the limit is not yet reached, it increments mPanelDevInitCount and calls itself again. Every other path calls panelCallback.onComplete and returns. Those paths are a non-retryable error code, reaching the retry limit, and success. None of them clears mPanelDevInitCount. Because the counter is a field, its value carries over into the next, unrelated call. After one call exhausts its retries, later calls fail on their first retryable error.

I'll set mPanelDevInitCount back to zero just before each terminal onComplete, on all three paths. Resetting at the start of invokeService is not an option, because the recursive retry calls go through that same method and would wipe the count in the middle of a sequence. A test should run a call that exhausts its retries, then a second call, and check that the second still retries. It should also check that a success or a non-retryable error leaves the counter at zero. Overlapping calls that share this counter probably still interfere with each other, and that needs a separate look.